The extended frame-processing entry point on StreamHandler accepts only the raw byte array, frame id, dropped count, timestamp and an additional data size. It gives the native side no way to learn the frame's dimensions or pixel format. Callers need to pass a frame's width, height and format alongside the pixel bytes, so frames of varying size and layout can be handled correctly.

Today ProcessFrameExt mirrors ProcessFrame: it takes channel_id, the image bytes, frame_id, frame_dropped and frame_timestamp, plus an extra additional_data_size. Its doc comment says that, like ProcessFrame and unlike ProcessImage, it takes no width or height. So the native side has to assume a fixed frame geometry and format. The trailing size argument does not describe the pixels. ProcessImage does take a width and height, but it returns TrackInfo results directly and is not tied to a channel, so it is not a substitute.

I'll change the Java signature of ProcessFrameExt to channel_id, image, width, height, format and frame_timestamp. That drops frame_id, frame_dropped and additional_data_size. ProcessFrame stays as it is for existing callers. The doc comment should now say the method takes width, height and pixel format, unlike ProcessFrame. Because this is a native method, the JNI implementation's parameter list has to match the new signature, and every Java caller needs updating. Both of those still need a look. A test should check that a frame with non-default dimensions and format reaches the native side intact and returns the expected status code.